The phone OTP session code imports Firebase and coroutine types under unclear short aliases such as v_2, so the declarations and the comments that refer to those aliases are hard to read. Use the real type names so readers can follow the code without having to decode the aliases.

PhoneOtpSession imports ForceResendingToken under the alias v_2 and declares resendToken with that alias. PhoneVerificationCallbacks does the same for FirebaseException, FirebaseTooManyRequestsException, FirebaseAuthInvalidCredentialsException, PhoneAuthCredential, OnVerificationStateChangedCallbacks and CancellableContinuation. Its comments even say "j_2 and k_2 get fixed texts," so the aliases have leaked into the prose. Renaming the aliases to longer ones would still hide which type is meant. Dropping the "as" clauses makes each declaration name its real type, and nothing clashes because every simple name is unique in these files.

The change is purely at the source level. The types, overrides, when branches and messages stay the same, and the comment in onVerificationFailed is reworded to name the exceptions. The other files that change alongside these should get the same treatment, and I should grep for any remaining aliased imports or comments. No new behaviour needs a test. A clean compile, plus the existing tests if there are any, should confirm that onCodeSent still stores verificationId and resendToken in the session.